The context-action subclasses no longer agree with their base class. HexViewToggle is still written against a generic, typed ContextAction and overrides hooks like isEnabledFor and applyToggle, so it no longer compiles or plugs into the base. It needs to work with the current ContextAction contract so the hex-view toggle enables and toggles correctly again.

Right now HexViewToggle extends ContextAction parameterized by HexViewState. It overrides isEnabledFor and applyToggle with a typed target, and it calls refresh() from the constructor. Sibling actions such as TrashAction, OpenAction, FileSearchTask and ProfileManagerAction are being moved to one non-generic ContextAction. That base has a single pair of hooks, isApplicable(Object) and execute(Object), and an update() refresh. So this class's overrides no longer match anything. I could try to keep generics just for this class, but the base no longer has a type parameter. The simplest course is to follow the siblings: drop the type argument and cast the target to HexViewState inside each hook.

The logic stays the same. isApplicable returns isAttached(). execute calls setHexMode(!isChecked()). contextChanged still reads the controller, now through a cast on getTarget(), and unchecks when the controller is null. The cast is safe because the constructor only accepts a HexViewState. I need to confirm that update() in the base re-evaluates both enablement and checked state, just as refresh() did. A test should check two things: the action is disabled when the state is detached, and triggering it flips hex mode.